The e-pay tax filter screen's view binding has field names that don't match what the fields are. The from-date input is a DenebEditText exposed as `textView5`. The "filter by" container is a TextInputLayout exposed as `textView7`. The class comment even warns readers to check declared types before use. This makes the date validation, reset and apply-filter code hard to follow, and it is easy to grab the wrong view. I want every binding field's name to match its view type, with behaviour unchanged, so the filter fragment's date and error handling reads correctly.

Right now the binding declares `textView1` through `textView4` as DenebTextView. It declares `textView5` as a DenebEditText, the from-date input, next to `editText2`, the to-date input. It declares `textView7` as a TextInputLayout next to `textInputLayout2`. In the implementation, the init block clears tags on these views by name. The full-rebind block applies "from_text" to `textView1`, wires `mCallback47` to `textView5`, and applies the "filter_by" hint to `textView7`. The reset and apply handlers read and write `textView5` as the from date everywhere.

The cause is simply that the names describe the wrong kind of view. The existing code already shows the strain. A comment in the reset handler says "editText1 was emptied just above" while the code calls `textView5.setText("")`, and the binding's doc comments exist only to apologise for the names. My plan is to give the fields names that follow their types. The labels become a consecutive run of DenebTextView fields starting at `textView2`, which makes room for a real DenebTextView `textView5`. The from-date input becomes `editText1`, pairing with `editText2`. The filter container becomes `textInputLayout1`, pairing with `textInputLayout2`. I'd rather do this than add more warning comments, which is what the class currently leans on. Comments don't stop someone calling a text-view-style API on the wrong view, and the paired names make the from/to symmetry obvious in the validation code.

The delicate spot is the reset handler. It sets `textView4.visibility` and `textView5.visibility` to GONE. Today, because of the naming, that second line hides the from-date edit text itself. After the rename, the same line targets the new DenebTextView `textView5`, which is probably the intended error label alongside `textView4`. I need to confirm which layout view each name is bound to, so the reset hides an error label and not an input. Otherwise the rename quietly changes which view disappears. The same care applies to `textView4`, which the validation uses for the "enter_dod_from_required" error, and to `view1`.

The binding's constructor takes these views positionally. Inserting the new `textView5` and dropping `textView1` shifts the `textView2` to `textView4` label parameters. The implementation's constructor call from its bindings array, and the ids it maps, still need a look so each slot lines up with the right layout view. The fragment and anything else touching `binding.textView5`, `binding.textView7` or `binding.textView1` must move to the new names. That probably includes `EpayFilterFragment` and any layout ids the binding is derived from.

Beyond the renames in the implementation, no logic should change. The empty-both-dates check, the from-date format and not-after-today checks, the "to date without from date" error, and the from-after-to clearing of `editText2` all keep their conditions. Only the view they read changes name. The bundle keys "bundle_form_number", "bundle_form_number_data" and "bundle_date_selected", and the `ResponseFilterArray` built from the from and to text, also stay as they are.

A test should drive the filter screen and pin down a few things. The "from_text" label and the "filter_by" hint land on the right views. Clicking the from-date field still fires `mCallback47`. Resetting clears both date inputs, leaves the from input visible, and puts an empty string under "bundle_form_number". Entering a from date later than the to date clears the to field. Entering only a to date shows the from-required error on `textView4`.